The monitoring category card sends an expand/collapse analytics event every time it is bound, including when a recycled card is reused. This inflates the event counts. Analytics should record only real header clicks by the user, while binding still shows the correct expanded or collapsed state.

When a card is bound, it sets `expanded` from `item.isExpanded` and then calls `updateExpandState(categoryName, expanded)`. The existing comment says that call also reports an analytics event. So every bind, including a rebind of a recycled card during scrolling, logs an expand/collapse event as if the user had tapped the header. I want the bind path to apply the visual state directly: toggle `expandGroupView` between VISIBLE and GONE, and set `expandActionView` to `ic_arrow_collaps` or `ic_arrow_expand`. The click listener keeps using `updateExpandState`, so a header tap still reports an event.

The other option is a "silent" flag on `updateExpandState`. That would touch its signature and other callers, which still need checking. Inlining duplicates the visibility and icon logic, so I need to check that it matches what `updateExpandState` does, in case that method updates anything else. A test should bind a card twice, expanded and then collapsed, and confirm the visibility and icon change with no analytics event. It should then click the header and confirm exactly one event is sent.